In the plugin's dispatch code, the channel-page and playlist-page handlers store ServiceRegistry.defaultService in a local called `registry`. That name suggests the whole registry rather than one service, and it sits next to a real ServiceRegistry.getService lookup. Readers can mix the two up. The local should be named for what it holds, with no change in behaviour.

In the channel branch of PluginDispatchRunnable, `registry` holds ServiceRegistry.defaultService and is used only to call channelExtractor(channelId) and then fetchPage(). A few lines later, ServiceRegistry.getService(channelExtractor.serviceId) gets the service that actually builds the feed page. With the default service called `registry`, the code reads as if two registries were involved, when there is one registry and two services. The playlist branch has the same local and only calls playlistExtractor on it. I am renaming both locals to `defaultService`, which matches the property they come from. I considered inlining ServiceRegistry.defaultService at each call instead. I am keeping a named local because the channel branch has to keep the default service apart from the per-id `service` that follows.

This is purely a rename. The control flow stays the same: the non-null assertion on the playlist page and its comment, the catch blocks, and the ResultReplyTask posts, including the code 18 on the playlist success reply. Other bridge files are getting the same descriptive-name cleanup. No new test is needed. The existing channel and playlist page tests should still pass unchanged, and the code should still compile with no shadowing of `service`.